Which of the two configuration values the app uses is tied to an unrelated general switch, so a debug build and a release build can end up with the same configuration. The choice should follow whether the build is a debug build, so that each kind of build reliably picks its own value.

Today `activeConfig` in `AppConfig` is fixed once, when the class is initialised. It takes `configValue2` when `Flags.enabled` is false and `configValue1` otherwise. The two values are enciphered and I leave them that way; what matters is which flag makes the choice. `Flags.enabled` is about whether something is switched on, not what kind of build this is. The new trading-client work and its Robolectric tests load `AppConfig`, so the selection probably needs to follow the build type.

The smallest change is to test `Flags.DEBUG` in the same ternary, keeping both branches and the `== false` shape. A runtime lookup or a third value would add more than is needed. I still need to check three things:
- `Flags.DEBUG` exists and is set per build.
- Any other readers of `Flags.enabled` rely on it staying as it is.
- If `DEBUG` is a compile-time constant, `javac` folds the branch away, which is fine for a per-build choice.

A test should pin that `activeConfig` equals `configValue1` when `DEBUG` is true and `configValue2` when it is false.